The gate-drive schematic fragment no longer matches the shared schematic, view and solver code that the other circuit fragments (such as the flyback ones) now use. It still calls the old listener callbacks, view setters, symbol constants and series-rounding names, so it falls out of step with the rest of the app. Bring this fragment in line with the shared vocabulary. Its drawing, tap handling and Ron/Roff rounding to the selected E-series should behave as they do today. Every circuit screen should rely on one consistent schematic and solver interface.

This fragment draws a gate-drive circuit: a driver source, on and off switches, Lon and Loff inductors, Ron, Roff and Rgate resistors, a MOSFET with its parasitic capacitances, and a load inductor on a supply terminal. It reacts to taps on labelled elements and rounds the computed gate resistors to the chosen E-series. updateRon sets ronMin from sqrt(lon / ciss) * 2.0 - rgate, clamped at zero. Ron is then rounded to the series with Solver.nearestSeriesValue, and Roff goes through nearestSeriesValueBelow with roffMin = ronMin / 2.0. All of this uses names the shared code now calls something else.

The flyback fragments have already moved to the new interface. Their listener callbacks are onSelectionChanged and onElementTapped, the view is fed through setValues, the tolerance enums return getValues(), and Solver.roundToSeries does the rounding. SchematicElement now carries upper-case role colours such as WIRE and FRAME, plus a catalogue of symbol templates that applyTheme rebuilds. So I rename this fragment's overrides to match the listener. onTabChanged becomes onSelectionChanged and stays empty. onElementPicked becomes onElementTapped, and its Labeled label switch is left as it is. refreshCircuitView calls setValues, and the constructor calls setSchematic in place of setViewport, with the same 0, -50, 775, 500 extent.

I could add thin adapters in the shared classes that keep the old names alive, but that keeps two vocabularies around, and the other fragments have already dropped the old ones. Renaming at the call sites is the cleaner choice.

The symbol mapping takes some judgment. Resistor, Inductor, Capacitor, Switch and VoltageSource map directly to their upper-case forms, and Wire and Frame become the WIRE and FRAME colours on the polylines. Mosfet becomes NMOS. The vertical Rds symbol, formerly Shunt, becomes RESISTOR_VERTICAL. The load coil L becomes INDUCTOR. The supply pair VoltageSupply plus Ground becomes TERMINAL with LEAD_DOWN, keeping the "+Vs" label and the trailing argument 2. I still need to look at the template catalogue to confirm these constants exist under exactly these names. I also need to check that the load inductor and Rds come out in the orientation the old symbols had, since the label offsets depend on it.

On the solver side, everything hinges on roundToSeries. I have to confirm that it rounds to the nearest series value, as nearestSeriesValue did, and does not round up or down. Otherwise Ron shifts at every call site: updateRon, the reset path, and onItemSelected. nearestSeriesValueBelow keeps its name, so I need to check that it still exists and that the arrays it takes now come from getValues(). One edge case is ronMin at zero when rgate dominates. Rounding zero has to behave as it did before and must not throw or return a series minimum that was not returned before. The onClick path also passes selectedSeries().getValues() into applyEdit, and its AnalysisException handling stays as it is.

A test should check that with the default E24 selection, Ron and Roff equal the values the old helpers gave for a few representative lon, ciss and rgate inputs, including the case where ronMin clamps to zero. It should check that changing the spinner re-rounds Ron. Finally, tapping labelled components such as Ron, Lon or Q1 should still open the right edit, and the schematic should render with every symbol resolving.